The search state updater no longer compiles against its owner. The owner's state flow and the loaded result are now exposed with looser types. Search results still need to publish correctly: stale generations must be dropped, and concurrent updates must be retried rather than lost.

Today `StateUpdater` reads `owner._state` as a typed flow of `SearchUiState` and uses `result.value` directly as the loaded snapshot. The owner now holds its state in `mutableState`, which is probably typed more broadly. The result's value also no longer comes through as a `SearchSnapshot`. So both reads need a cast. I do the flow cast once, up front, as an unchecked cast to `MutableStateFlow<SearchUiState>`, and cast the loaded value to `SearchSnapshot` where it is read.

I keep the flow itself rather than going through a get/set property on the owner, like the `_state` extension used for the highlights view model. The retry loop works by reading `state.value` and swapping against it, rebuilding from the latest value when another update wins. A plain property setter would give up that compare-and-swap behaviour.

The cast on the flow is unchecked, so it only holds if the owner really stores `SearchUiState` there. The snapshot cast throws if the result carries something else. Both of these still need checking against the owner.

The generation check and the `pendingSearch` assignment stay as they are. Tests should pin down three things: a superseded generation publishes nothing, a racing update causes a retry instead of a lost write, and `pendingSearch` keeps the newer criteria.